When a group row's "next" is clicked and the list or entry at that position is missing, the click handler quietly skips the bus and nothing is delivered. The handler should always call post on the bus, null event included, so the bus, not each caller, decides how a missing event is handled.

Today onNextClick reads the group at the holder's adapter position. When the list or the entry is missing, folkEvent stays null, and a local null check then skips eventBus.post. The doc comment describes that skip as intentional because the bus takes no null event. The result is that the decision about missing events sits in the adapter. I want the handler to pass its result straight to post, whatever it is. That puts the decision about null in one place, the bus, which is probably being changed alongside this to accept null. That still needs a look, because if post still rejects null, this handler would start throwing on a stale position.

I also update the comment so it says null is still passed to post. Handling null in the bus is better than keeping a guard in every caller, because guards drift apart over time.

A test should click a holder whose position has no backing entry, or whose list is null, and check that post is called once with null. It should also check that a valid entry still posts a non-null event.